Several things in the single-video player misbehave. After a PTZ stop that was held back until the operation interval ended, later movements can still be stopped when an interval ends. Turning the speaker on while it is already on loses the volume to restore. Launch extras and framework state do not both survive activity recreation. On the playback ruler, dragging past the start or end, or opening with a seek time, lands on the wrong day, and hitting the end shows 00:00:00. All of these should behave correctly.

In the PTZ interval handler, isWait goes false and, if needStop is set, presenter.stopPTZControl() is called. needStop is never cleared there. The comment warns that clearing it would leave the camera turning, which is true only if it is cleared before the stop is sent. Because the flag stays true, probably every later interval end sends another stop, even during a new movement the user wants to keep. I will reset needStop right after the stop call and rewrite the comment to say the order is what matters.

In the speaker toggle with on true, currVolume is read from STREAM_VOICE_CALL before the isSpeakerphoneOn check, so a second call while the speaker is already on overwrites the saved volume with the one set on entering speaker mode. Restoring then puts back the wrong level. I will move that read inside the branch that actually switches the speaker on, so the volume is only saved on a real transition. The comment changes to match.

onSaveInstanceState currently passes the held bundle to super when one exists. The framework then writes its view and fragment state into that bundle, while the outState the system keeps gets nothing from super or from the extras. I will copy the held bundle into outState with putAll first, then call super with outState. Doing it in that order means the framework's fresh keys overwrite any older copy carried in the held bundle. Doing it the other way round would let stale state win. initData still reads everything back as savedInstanceState.

The playback ruler uses a one-day shift: as the existing comment says, 86,400,000 is 00:00:00 of the shown day. Three places ignore that. onMoveExceedStartTime sets 1000, which is in the previous day. onMoveExceedEndTime sets 86400000L - 2000, which is 23:59:58 of the previous day, and it also sets the label to 00:00:00. The seek-time path adds up hour, minute and second with no shift. I will put the start at 86400000L + 1000 and the end at 2 * 86400000L - 2000, with the label 23:59:58. The seek sum gets + 86400000L. Because the int sum is added to a long only at the end, just that last addition is done as long, and the time-of-day part still fits in an int, as the updated comment says. The start label stays 00:00:00 even though the ruler sits one second in. I am keeping that as it is.

scaleRunnable does a read-modify-write on mScale (multiply by mSpan, then clamp to 8.0f). I will make run synchronized. That only locks on the Runnable itself, so it keeps overlapping runs apart. It does not protect against other code writing mScale unless that code takes the same monitor. The other writers still need a look.

Tests should check several things. needStop is false after the deferred stop, and a second interval end sends no stop. Two on-calls in a row leave currVolume at the first value. After recreation, both the launch extras and the framework state are present, and the framework's keys win where they clash. The ruler values come out as 86,401,000 and 172,798,000 with the label 23:59:58. A seek of 23:59:59 gives 172,799,000.